RecyclerCardBinding refers to its layout and child views only by raw integer literals, both in inflate and in each lookup in bind. Nobody reading the class can tell which layout it inflates or which view each lookup expects. The comments that point out ids shared with CalendarDayBinding repeat the same opaque numbers. The literals will also silently point at the wrong resources as soon as resource ids are regenerated. The binding should name its layout and views through the app's R class so it stays readable and in step with the resources. Behaviour must not change.

At present, inflate passes 2131558503 as the layout, and bind assigns a series of raw ids to the local id before each ViewBindings.findChildViewById call. Those ids resolve to back_image, frame_container, thumbnail_image, recycler_card_title_text, detail_layout, recycler_card_subtitle_text and recycler_view. The labelled missingId block works by keeping the last id tried, so the exception names the first missing view. That mechanism is fine. The only problem is that every id is a hard-coded number tied to one generated R table. If resources are added or reordered, the numbers drift. Lookups then return null or the wrong view, and nothing flags it at compile time.

The fix is to import com.meldevan.evrest.R and use R.layout.fragment_recycler_card and the matching R.id fields in place of each literal. I'm choosing the R fields over named local constants, because a private copy would still be a number that can drift. The sibling bindings get the same treatment in the same sweep: SearchScreenBinding, CalendarDayBinding and ListItemBinding all get the R import and named ids. Anything else that still uses literals probably needs a look too. The comments should name ids symbolically as well. That matters most for frame_container, which this class binds as FrameLayout and CalendarDayBinding binds as RelativeLayout, and for thumbnail_image, which both classes use. Whether each type matches is a question about each layout's XML, not about the id.

Control flow, lookup order, parameter handling and the attachToParent branch all stay as they are. Because the lookup order is unchanged, the first-missing-view reporting keeps working. A test should inflate the real layout and check that bind returns non-null fields of the expected types. It should also remove one child and check that the error names that child's resource. Then the id order and names stay pinned down.